The shared helper class in app.util is called y_2, and its static methods have opaque names like q0, X0, n1 and E1. That makes fragment code such as the full-name edit screen hard to read, because nobody can tell what a call does without opening the helper. The helper and its methods should get descriptive names so the call sites explain themselves, with no change in behaviour.

In this fragment the save path calls y_2.q0(getView()) before showing the saving dialog, which is probably a keyboard hide. On the non-endpoint branch it calls y_2.X0(updateKey) to build the graphite counter key and y_2.n1(session, builder) to run the legacy UserProfileRequest as a single. The error handler calls y_2.E1(throwable) to get the message for the dialog. I want the names to state that intent: hideKeyboard, getNetworkModernizationRetrofitKey, runJobAsSingle and toUserFriendlyErrorMessage, all on a class named AppHelpers. Adding wrapper methods while keeping y_2 would leave two names for the same thing, so I would rather rename the class and the methods everywhere in one pass.

The rename reaches beyond this file. The shop about-photo, shop about-member and account avatar fragments use the same helper, including I, d0 and V, which become decodeFileWithOrientation, getRoundedBitmap and mimeType. Comments that name y_2.V need updating too. The odd w.y_2 media-type class in the avatar fragment is a separate class and must not be touched. The other imports in this file stay as they are. No logic changes, so what matters is that the project compiles and that the existing save and error tests still pass. The worth checking is that updateKey still feeds the same graphite counter name.